The runnable that decides whether to show an interstitial ad depends on an unclear type and method name, and it reads the shared dialog flag and item limit in a way that no longer matches how the common utilities expose them. The code should refer to the real ad SDK type and its show call, and should read those shared values correctly. The rule for when an ad appears must not change.

Today the runnable checks four things: the ADS_ENABLE preference, which defaults to false, activity2.adLoaded, CommonUtils.isDialogShown, and whether i is at least CommonUtils.MAX_ITEMS_SHOWN. When all hold and the activity's interstitialAd is not null, it calls ad.e(activity2) on an unclearly named a_2 type. Then it commits mInterstitialAd = 0. CommonUtils now probably behaves as a Kotlin object. Its other Java caller already goes through CommonUtils.Helpers.INSTANCE, so from Java I read isDialogShown and MAX_ITEMS_SHOWN through INSTANCE and their getters, not as static fields. I type the ad as the SDK's InterstitialAd and call show(activity2). I keep the condition and its order exactly as they are, so the gating does not change.

One edge case stays: if interstitialAd is null, nothing is shown and the counter is not reset. That fits the existing comment that the reset happens only after a real show. I still need to confirm that BaseActivity declares interstitialAd as InterstitialAd and that CommonUtils has these getters. A test should cover the four conditions, including a count exactly at the limit. It should also check that the counter is reset only when an ad is present.